The view models currently expose their observable state through a home-grown ObservableValue type, while other parts of the app, such as the sell-order handler's isLoading and submitSellOrderResult, already use the standard androidx MutableLiveData. This mix makes the observation code inconsistent, and callers must know which kind of holder each field is. All observable fields on StockTakingViewModel and the related view models and bindings should use the standard lifecycle-aware live data type. This gives one observation model across the app.

StockTakingViewModel declares errorMessage, toast and filterApplied as ObservableValue. Its constructor also creates productsData, filtersData, ordersData, selectionData, stockData and totalsData as new ObservableValue instances next to their MutableState partners. Elsewhere the code already uses MutableLiveData. SellOrderHandler reads viewModel.isLoading and submitSellOrderResult as MutableLiveData but treats viewModel.errorMessage as ObservableValue. That split is the problem: two holder types do the same job, and callers have to track which field is which.

My plan is to switch every field and initializer to androidx.lifecycle.MutableLiveData and add the import. I prefer this to wrapping ObservableValue or adapting it at each use site. MutableLiveData already has setValue, which SellOrderHandler calls on these fields. It is also lifecycle-aware, so observers tied to a fragment stop receiving updates when that fragment is no longer active. The catch is that public field types change. Every reader has to change in the same step: SellOrderHandler's locals, CustomerListBinding's customers local, ProductViewModel2, ProductViewModel3, ChatSessionViewModel, ProgressViewModel, ItemListViewModel, NoteViewModelDelegate and ViewModelState. Any ObservableValue-specific calls at those sites need a look. In ChatSessionViewModel, conversationsFlow is still declared as ObservableBase but will hold a MutableLiveData. That only compiles if the types are compatible, which I still need to check. Fields declared as a22 in ProductViewModel2 have the same issue.

One edge case is threading. setValue on MutableLiveData must run on the main thread, and postValue is the variant for background threads. Any code that sets these fields from the io dispatcher needs checking. Tests should confirm that observers of errorMessage, toast and filterApplied receive the values that are set. They should also confirm the data fields start empty, and that the binding still reads customers correctly when the view model is null.